The progress button misbehaves in three ways. A button declared indeterminate in XML never starts its sweeping strip. Setting the sweeping progress overwrites the real progress value instead of the sweep position. The drop shadow does not line up with the disc, because nothing gives it a size. The same shadow and XML-start problems also exist in the other ProgressButton variant. Both should start animating when the layout asks for it, keep progress and sweep separate, and draw the shadow over the inner disc.

In the constructor, the indeterminate attribute is read straight into mAnimating, and startAnimating() is called only if mAnimating is true. startAnimating probably guards on mAnimating to avoid starting twice. If so, the flag being set beforehand makes it return early, and the XML-declared animation never runs. I will read the attribute into a local, indeterminate, and branch on that, so mAnimating stays false until startAnimating sets it. The other ProgressButton, which reads bp_animate, has the same mistake and gets the same local-variable fix. I prefer this to clearing the guard inside startAnimating, because that guard is probably what stops double scheduling.

setSweepingProgress copies setProgress's clamping but assigns to mProgress. Any sweep update therefore wipes the real progress. An out-of-range sweep value even pins mProgress to mMax. The fix is to write to progressSweeping in both branches. The clamping is unchanged: values from 0 to mMax are kept and anything else becomes mMax. The javadoc should then say it targets the sweeping progress. I should check the callers still call invalidate themselves, since this method does not.

In onDraw, mShadowDrawable.draw runs last but its bounds are never set, so it draws with whatever bounds it already has, likely empty. I will call setBounds(0, 0, mInnerSize, mInnerSize) just before drawing, in both view classes, so the shadow covers the inner disc. Tests should check three things: an indeterminate button inflated from XML reports that it is animating; calling setSweepingProgress leaves getProgress unchanged, including for negative and above-max inputs; and the shadow's bounds equal the inner size after a draw.